Several fields on the moving sprites and avatars have names that don't match what they hold, and that makes the city map and table code hard to follow. The field called `score` is really the player's id: it is sent to chat, friend and invite requests, compared against the local player, and set to -1 for an empty seat. The field called `initialState` is really the sprite's facing. Reading `selectedCity.score > 2000000000` or `moveTo(..., initialState)` misleads anyone working on this code. Please give these fields names that say what they hold, with no change in behaviour.

In the city map screen, `score` on an `Avatar` is used only as an identity. It is what `ChatService.sendTo`, `showPlayer` and `openPanel` receive, what `Clipboard.execute`, `request` and `remove` act on, and what `BoardConfig.findCreature` and `findChaser` look up by. It is also compared with `GameMidlet.player.score` to tell "me" from "someone else". No line adds to it, ranks by it or shows it as points. The info command gating on `score > 2000000000` is an id range check, not a points threshold. `initialState` on `MovingSprite` is passed as the third argument to `moveTo`, copied into `homeDirection`, and set to 0 for draft avatars. The comment about the second party that "stays in place and only its facing state changes" makes clear it is a direction.

The cause is just poor naming. These fields were named for something other than what the code does with them, and every new reader has to work that out again. So I'll rename `score` to `playerId`, `initialState` to `facing`, and the constant `defaultState` to `faceLeft`. The drawing code offsets the arrow by +2 when `facing == faceLeft` and by -2 otherwise, so that constant is one of the two directions. In the avatar drawing code, `lives` is passed as the frame to `paintWithOffset` and `column` is added to y next to `jumpOffset`. I'll rename those to `frame` and `hopOffset` in the same pass, since they have the same problem.

I could add getter methods with better names, or comments at each use, and leave the fields alone. But the fields are read and written directly all over the code (`copy.playerId = creature.playerId`, `((MovingSprite)x).facing = 0`). A getter would cover only half of that, and the misleading field would still exist. Renaming the declarations and every reference in one go keeps one name per concept.

The edge cases are about keeping values and comparisons exactly as they are. The -1 sentinel for an empty seat in `TableScreen` must keep working, with `seat.playerId == -1` standing where `seat.score == -1` stood. The `> 2000000000` test in the info-button logic keeps the same operator and constant. In `queueMove` the early return still happens when `targetId` equals the player's id. The pairing code still assigns `targetId` and `partnerId` from the same creatures in the same order. The facing ternary still gives `faceLeft` when creature1's facing is 0 and 0 otherwise. `ItemListScreen` keeps its -1 fallback when no city is selected.

Beyond this file, the declarations in `MovingSprite` and in the avatar class have to change. So do `TableScreen` (seat checks, kick, ready blink), `ItemListScreen` (`sendTo` calls and `buildUnitEntries`) and the avatar painting code (`drawBubble`, `paintAt`, `paintStatus`, including the bold-font check for the player's own label). Any packet parsing that fills these fields probably needs updating too, and I'll search the whole project for the old names before I'm done. The compiler will catch any direct reference I miss. A field of the same name on some other class would be a quiet risk, so I'll check each hit is on a sprite or avatar.

For testing, the main check is that behaviour doesn't change. A test should confirm that a selected city with an id above 2000000000 still gets the info command, and one at or below it doesn't. The player's own entry should still be skipped when the board is repopulated, and an empty seat with id -1 should still block the ready blink. `moveTo` from `refreshSelection` should still receive the player's current facing. Drawing tests for the arrow offset of ±2 and for the frame passed to `paintWithOffset` would confirm the painting renames didn't swap any arguments.